Several screens, including the P2P chat settings avatar and the image banners on hotel, stay, adopt, brand and diary detail pages, cast their context to an Activity before handing it to Glide. Any non-Activity context would crash these screens. Images should load from whatever context is held, with the same fallback images.

Right now `P2pChatSettingActivity` loads the user's avatar with `Glide.with((Activity) mContext)` in both branches of the lookup callback. On failure it loads an empty path so the `default_avatar` error image shows, circle-cropped. The cast adds nothing. Glide's `with(Context)` already works out the right lifecycle holder from the context it is given, and probably goes to the Activity path when the context is one. The cast only adds a way to fail with a ClassCastException if `mContext` is ever a wrapper or the application context. So I pass `mContext` straight through and drop the now-unused `android.app.Activity` import. Guarding each call with an instanceof check would do the same job with more code.

The same cast pattern sits in the banner adapters and in `RecommendListActivity` and `DairyDetailActivity`, so each of those loses it too, along with now-unused imports. Some comments there still say the cast requires an Activity and need a look. A test should check that the avatar still loads, and still falls back to the circular default on failure, both when `mContext` is an Activity and when it is not.